The date and time callbacks in the beacons open-activity dialog insist on a non-null dialog tag, but a picker can report back without one. Picking a date or time should always work, with or without a tag, instead of failing.

Today `onDateSet` and `onTimeSet` in `MBeaconsOpenActivityDialog` declare `dialogTag` as a non-null `String`. The picker listener they implement probably delivers the tag as nullable, for example when a picker is shown without one. There are two likely failure modes. If the listener is declared in Kotlin with `String?`, the overrides stop matching its signature. If a null arrives through a platform type, Kotlin's parameter check throws before the date or time is handled. I could make the picker side always send a non-empty tag, but that only works around the problem for one caller. Making the receiving side accept `String?` matches what the listener can actually send.

I still need to look through both method bodies and the rest of the class for any place that dereferences `dialogTag` or branches on it, and handle null there. Other implementers of the same listener probably need the same change. A test should call both callbacks with a null tag. It should check that month 3 still becomes `GregorianCalendar` month 2 and that hour 9 with minute 5 still formats as "09:05".